Registrant fields such as title, company, phone and email get overwritten even when the decrypted data lacks that key or holds JSON null. They should change only when the data really carries a value, so that values already set on the registrant are kept.

Right now each field is guarded by comparing optString(key, null) against the literal "null" with ==. That is a reference comparison. When the key is missing or JSON null, the call most likely yields the null default, and null is never == "null". A present value is a fresh string and won't match either. So the negated check always passes, and every field is reassigned with optString(key), which probably gives an empty string for absent or null entries. That wipes out earlier values, which the comment says are kept only after a decode or JSON failure.

Switching to equals would still miss the real cases. JSONObject.isNull covers both a missing key and an explicit JSON null in one call, which is exactly what the comment describes, so I'm using it and updating the comment to say so. A present string value, including the text "null", is now assigned as is. Tests should check that a missing key and a JSON null both keep the prior value, and that a present value replaces it.